Web message listeners only receive the message data, so any message ports sent along with a message are lost. Listeners need those ports on the message they get, whether it carries a string or an array buffer, or comes from the plain-data path without payload support.

Right now `onPostMessage` in `IntentArgsHolder` decodes the boundary into a `Message` with only its data. The string and array buffer payload branches do this, and so does the fallback that reads `wmbi.data` when payload support is missing. `Message` itself holds only `data` and `type`. The `portHolders` I need are already at hand in that method, so the fix is to carry them through rather than fetch them again. I would rather put them on `Message` than add a parameter to `MessageListener`, because that fun interface already takes five arguments and changing it would break every lambda that implements it. Both public `Message` constructors then need a ports argument, and all three construction sites have to pass it. Otherwise one path would silently drop ports.

The entries are `PortHolder?`, and each holder's `port` may be null. Listeners therefore have to handle nulls. The test's fake message probably already answers for its ports, and I need to confirm it yields exactly one. In `webMessageByPayloadType`, the listener should take the single port and close it before replying. The test should then pin down that `calls` goes "close", "postMessage" once for each of the three posts. That proves the port reaches the listener on every path and that it comes before the reply.